The edge-effect delegate interface and its framework and no-op implementations use confusing method names. Most carry a stray "2" suffix (setSize2, onPull2, draw2 and so on). isFinishedLegacy does not report whether the effect is finished; it reports whether it is absorbing. Callers are easily misled. The methods should have plain names that say what they do, and behaviour should stay exactly the same.

Right now EdgeEffectDelegate declares setSize2, isFinished2, onPull2, onRelease2, onAbsorb2, draw2 and isFinishedLegacy. FrameworkEdgeEffectDelegate forwards each one to the matching EdgeEffect method. The exception is isFinishedLegacy, which casts to TrackingEdgeEffect and returns isAbsorbing(). The "2" suffix adds nothing, and the "Legacy" name is actively wrong: a reader would expect it to mean roughly the same as isFinished2. The no-op delegate even needs a comment to point out that the two return opposite values. I will drop the suffixes so the names mirror EdgeEffect's own methods, and rename isFinishedLegacy to isAbsorbing so the name matches what it returns. I will not add new methods beside the old ones, because keeping both sets would keep the confusion alive.

This is a pure rename, so the interface, FrameworkEdgeEffectDelegate and NoOpEdgeEffectDelegate must all change together. The comment in the no-op delegate also has to name isFinished. Every call site of these delegate methods elsewhere in the project probably needs updating too, and that still needs a look. Tests should pin down that behaviour did not move. The framework delegate's onPull, onRelease and onAbsorb still return true, and isAbsorbing still reflects TrackingEdgeEffect's absorbing state. The no-op delegate still returns true from isFinished and false from isAbsorbing and the other methods.